Response filters in the flow module set their ordering with bare magic numbers, such as 9000 for the user-session cleanup filter and 165 for the flow-session cleanup filter. Their relative order is hard to read and easy to break. Express these priorities through the project's shared, named filter-priority scheme instead.

UserSessionCleanupResponseFilter carries @Priority(9000), and its Javadoc explains the number by its relation to UserPrincipalSaveFilter (801) and FlowSessionCleanupResponseFilter (165). The sibling FlowSessionCleanupResponseFilter is hard-coded to 165. These literals only make sense if you already know the other filters' numbers. Changing one of them silently reorders the cleanup. The common module has a FilterPriority holder in com.taldezo.iam.common.infrastructure.filter.general, so I point both filters at its named values: BOTTOM for the user-session cleanup and SESSION_CLEANUP for the flow-session cleanup. I keep them as annotation constants rather than adding a new local enum, because @Priority needs a compile-time int.

I still need to confirm that BOTTOM and SESSION_CLEANUP keep the same relative order against UserPrincipalSaveFilter as 9000 and 165 did. For response filters, JAX-RS runs higher priority values first. The Javadoc that quotes the raw numbers probably needs updating too. A test should check the execution order of these response filters.